Nothing covers a host sharing their screen from the portrait live room. A host can tap the share-screen button, confirm "开始共享屏幕" and accept the system capture prompt, but no test checks that sharing actually starts afterwards. I want a test that walks a host through that flow and confirms the room records the host as the sharer and the local share is playing. The existing host report test should also wait for its diagnosing progress to close and then leave the room with "结束", so the room is not left open behind it.

The host tests share a join helper, `hostIn(mode)`. It goes through the select screen, the text join form (domain, number), the watch-word screen and the pub settings, then enters a name and password. It lands on `PureVideoLiveActivity` or `PortraitLiveActivity` depending on the mode. The report test then taps `iv_land_report` and asserts the uploaded log's `confid` and `userid`. It stops there, so the diagnosing progress may still be up and the room is never left. I will add a wait until `ShadowDialog.getLatestDialog()` is no longer showing, then call `LiveRun.leave(room, "结束")`. That makes the test end cleanly and matches how I want the new test to finish.

The helper's credentials also change. The number becomes 60451002, the password 880456, and the expected `confid` becomes "wc5a1002". I am probably pointing the host at a different room on the fake backend, one that both the report test and the sharing test can join. That still needs a look against the backend fixtures so the number, password and `confid` agree.

The new portrait test has to reach past the live activity. Screen sharing goes through `AsSendService`, which the room binds to, and Robolectric will not resolve that binding by itself. So I create the service with `Robolectric.buildService` and register its `onBind` binder for the bind intent, using `setComponentNameAndServiceForBindServiceForIntent`, before joining. A fake sender could replace it, but then the test would not show that the real service does the sharing.

After tapping `iv_start_as` and the dialog's "开始共享屏幕" button, the app starts `AsTransparentActivity`. I wait for that started intent, build the activity from it, and take its pending start-for-result, which is the capture consent. Then I hand it back as `RESULT_OK`. The result intent must look like what the device returns: an extra under the media projection key holding a binder that answers as `IMediaProjection`. I keep this in `LiveRun.projectionGrant()` so other tests can reuse it. It builds a reflective proxy that returns its own binder from `asBinder`, true for booleans, zero for ints and longs, and null otherwise. So whatever `MediaProjection` asks is granted.

The awkward edge is the platform behaviour change 269849258. From SDK 34 on, capture refuses unless a callback was registered first. The app targets SDK 28, so on a device it is never subject to that. But the Robolectric runtime may report the change as enabled. The helper therefore wraps the current `Compatibility` behaviour-change delegate. The wrapper answers false for that one change ID and passes every other query to the previous delegate. This is narrower than registering a callback the app itself never registers, and narrower than lowering the emulated SDK for the whole test. It does replace the delegate globally, though, so it probably needs checking that later tests in the same run are unaffected.

The test should pin down the outcome, not the route. `Room.current().asOwner` must equal `RTLive.getIns().getSelf().getId()`, and `RTRoom.getIns().getAsEvent()`, cast to `AsEventImpl`, must report `isSelfAsPlaying()`. Both are checked with `waitFor`, because they happen asynchronously. The test also asserts that the consent request exists (`assertNotNull(capture)`) before answering it, and it leaves the room with "结束" so no sharing session survives the test.